A tooltip that auto-hides after its show duration can misbehave once it is shown again or hidden early. An old hide timer keeps running, so a re-shown tooltip can vanish before its own duration is up, and several pending hides can pile up. After hiding, the anchor's layout listener still fires and repositions a tooltip that is fading out or already gone. During the fade-out the container can also flash back into view at the end of the animation. Hiding should cancel any pending auto-hide and stop repositioning, and a new show should replace the previous timer rather than add to it.

Right now, when `showDuration` is greater than zero, the show path builds a `Completable` that is delayed, subscribed on the io scheduler, and then hides the tooltip on main. Nothing keeps the subscription. If show is called twice in quick succession, the first timer still fires and hides the second showing too early. A manual hide leaves the timer alive, so it fires later against a tooltip that is already gone or has been re-shown. The layout listener from `addLayoutListener` also stays attached for good. Its comment says it repositions on every later anchor layout change, and that includes after the tooltip is hidden.

I'll keep the subscription in a nullable `Disposable` field, `hideTimer`. Before scheduling a new timer I dispose the old one, and `fadeOut` disposes it and nulls it out as well. That covers the manual hide and the case where the timer itself triggers the hide; disposing a completed subscription does nothing. In `fadeOut` I also remove `anchorLayoutListener` from the anchor. The anchor is held weakly, so a cleared reference just skips the removal. I'm keeping the listener field as it is. `addLayoutListener` already removes any earlier listener before adding again, so calling remove twice on an already-removed listener does no harm, and I'll update its comment to say repositioning stops on hide. In `onAnimationEnd` I set the container to INVISIBLE before removing it from the root, so it can't briefly reappear at full alpha. Because it stays INVISIBLE once removed, I still need to check that `attachTooltip` or the show path sets it back to VISIBLE on the next show.

Tests should pin down a few things. A second show resets the countdown and the tooltip is not hidden at the first timer's deadline. A manual hide before the deadline means no later hide fires. After hide, a layout change on the anchor does not reposition the tooltip.